App startup cannot finish when Fresco is initialised with its defaults. The app only bundles Fresco's Java modules and has no native image pipeline, so the default setup expects native code that is not there. Startup should run to its end and images should still load through Fresco without native libraries. This applies in tests too.

Right now `ColgApplicationLike` calls `Fresco.initialize(getApplication())` with no config. That leaves Fresco to pick its defaults, which probably mean native memory chunks, the native transcoder, and loading native libraries. Our build ships only the Java modules, so that step likely throws or cannot load what it needs. Everything queued after it in onCreate then never runs: `AgentWebConfig.debug()`, the lifecycle callbacks, and the final steps. The fix I want is to hand Fresco an `ImagePipelineConfig` that stays entirely on the Java side. That means `BUFFER_MEMORY` chunks, `JAVA_TRANSCODER`, and `setNativeCodeDisabled(true)` under `experiment()`. I use the overload that takes a draweeConfig of null and a false flag. I still need to check what that flag controls; I expect it is whether Fresco loads its native libraries itself. The other route would be adding the native artifacts to the build, but that makes the APK bigger for no real gain.

A Robolectric test should cover this. It should start the app and check that onCreate reaches its last step, which writes "THAW_EVENT" to SPUtils. A second case should run the same start with privacy consent granted.